Maps with higher ids don't work properly with the plugin. Turbo mode and the /map commands pick the wrong map, or none, once the held map's id is past the small range, so a player holding map 200 never gets it refreshed or rendered. Saved renderers also come back in the wrong order once a map has ten or more layers. A corrupt saved file can leave a file handle open. "/map setscale" with a non-numeric or out-of-range value errors instead of being rejected. Held maps of any id should work, and saved layers should reload in the order they were saved.

The held map's id comes from currentItem.getData().getData() in two places: the turbo-mode task and the command handler. That value is probably a byte-sized data value, so any map id above the byte range is wrapped or truncated before it reaches getServer().getMap. For a map item the id lives in the item's durability, which is a full short. So I'll read getDurability() in both spots and fix the comment that calls the id a data value. I'll add tests holding MAP 200: turbo mode should send map 200, and "/map biomes" should report map 200 and add a MapBiomes renderer to that map.

Loading sorts renderer file names with plain Arrays.sort. saveMaps writes them as 0.flynt, 1.flynt and so on, so a string sort puts 10.flynt before 2.flynt and layers stack wrongly once there are ten or more. I could strip the extension and parse the integer, but a stray non-numeric file would then need its own error path. A comparator that orders shorter names first and breaks ties lexically gives numeric order for these names and still tolerates odd names. It's also enough because the names never have leading zeros.

In the same loop, the ObjectInputStream is built outside the try. Its constructor reads the stream header, so a truncated or corrupt file throws before the finally exists, and the FileInputStream stays open. The outer catch only logs. I'll build the stream inside the try and close the BufferedInputStream in the finally. Closing the buffer also closes the underlying file stream, and it doesn't depend on the object stream having been created.

For setscale, Integer.parseInt on anything non-numeric throws, and MapView.Scale.valueOf is only meaningful for the small set of scales. I'll require args[1] to match a single digit 0 through 4 alongside the existing args.length >= 2 check. Input that fails now falls to whatever branch handles a missing argument, which I should look at so the message still makes sense. A test for "setscale abc" and "setscale 9" would be worth adding.